The flight-settings test named for the pilot mode clicks the auto-update-return-point switch but then checks the novice-mode reply. It never confirms that the home-point update switch itself reaches the drone. We need a test that proves this switch turns on and off, sends the right flag, and shows the new state.

Right now flightTabSetsThePilotMode opens the flight tab and waits for swb_auto_update_return_point to be shown, enabled and unselected. It clicks that switch, then waits for group 4 id 47 with value 1 and for swb_novice_mode to become enabled and unselected. So the test drives one control and asserts on another. The switch it clicks is never checked for what it sends or how it reflects the reply. I want a test that matches its name and pins the home-point switch end to end.

I am renaming it flightTabUpdatesTheHomePointAutomatically. It should first wait for the read request (group 4, id 40) so the initial off state comes from the drone and not from a default. Then clicking should send id 39 with value 1 and leave the switch selected. The switch should still be shown and enabled. A second click should send id 39 with value 0 and deselect the switch. Covering both directions catches a switch that only turns on, or a switch that updates its UI without sending the flag. The pilot-mode coverage probably needs its own test elsewhere; I still need to check that.